The programs adapter hardcodes its row layout in onCreateViewHolder, so the configurable resID field is ignored and still defaults to a different layout. A Realm instance opened in the adapter is also never closed after its transaction, which leaks instances. Rows should honour resID, and Realm should be released.

In ProgramsAdapter, onCreateViewHolder inflates R.layout.language_menu_item directly, while the field resID defaults to R.layout.language_item and is never read there. Anything that sets resID to choose a row layout has no effect, and the default value misstates what actually gets inflated. I'll make the field default to language_menu_item, so current behaviour stays the same, and have onCreateViewHolder inflate resID. I'm not touching CountryViewHolder, but any layout assigned to resID probably has to provide the views it binds, and that needs checking wherever resID gets changed.

Separately, the block that obtains a Realm commits the transaction if realm.isInTransaction(), then leaves the instance open. I'll add realm.close() right after that check so the instance is released on every path through the block. I should confirm the Realm there was opened locally and not shared, and that nothing uses it after the block. A test should check that the default inflation still produces language_menu_item, and that a changed resID is used.